The sugar-record adapter still depends on the old ViewUtils helper and on MyRecyclerView's scroll-change listener under its old interface and callback names. Those helpers are being consolidated: view sizing is moving to the framework's DisplayUtil, and the recycler's listener is now named for what it reports, the first visible child's position. This adapter should compile against the renamed APIs and behave exactly as before. The top chart area should still take half the screen height, and the horizontal list should still report position changes.

Today ManagerAndRecordSugarAdapter imports com.torriren.sugar.utils.ViewUtils. When it builds the first row type, it sizes holder1.rvTop to half of ViewUtils.getScreenHeight. It also implements MyRecyclerView.OnItemScrollChangeListener, registers itself through setOnItemScrollChangeListener on holder1.myRecycler, and overrides onChange(View, int) with an empty body. The other callers are moving to DisplayUtil and to a listener called ChildPositionListener with a callback called onFirstChildChanged, so this adapter has to follow them or it will stop compiling.

This is a pure rename, so I am swapping the import to com.torriren.sugar.framework.util.DisplayUtil. setViewHeight and getScreenHeight keep the same names and argument order, so the half-screen sizing reads the same. The class changes to implement MyRecyclerView.ChildPositionListener and registers through setChildPositionListener. The override becomes onFirstChildChanged(View, int), and it stays empty as before. I considered keeping an adapter shim around the old names, but that would leave two vocabularies alive in MyRecyclerView. A direct rename at every caller is cleaner.

Beyond this file, ManagerSportTopView, TestSuccessPopWindow and other callers move to the new names too. In TestSuccessPopWindow, measureHeight and measureWidth become measureViewHeight and measureViewWidth, though this adapter uses neither. I should probably grep the project for any leftover ViewUtils or OnItemScrollChangeListener references. There is no behaviour to test beyond a successful build. A quick manual check would confirm that the top RecyclerView still takes half the screen height and that horizontal scrolling still fires the (empty) callback without crashing.